When the device geocoder returns a place with its whole address in a single line, which happens on some devices, the address field comes out blank. This happens both when the map is moved on the change-address screen and when a suggestion is picked in the sign-in profile dialog, and the user cannot save. Such places should show their full address and be saveable, just like places whose address is spread over several lines.

Today the shown address for a multi-line result is street, then "City, ST 12345", each followed by a space, for example "1 Desert Rd Baker, NV 99999 ". The country line is left out. So the code that formats an Address probably joins lines up to, but not including, getMaxAddressLineIndex(). For a result whose only line is index 0, that range is empty, so the text becomes "" and save stays disabled. I can reproduce this by giving the test geocoder a Springfield entry that sets only line 0 whenever the street text contains a comma.

I will include every line up to and including the max index, keeping the trailing space after each. I prefer this over building the text from locality, postal code and similar fields, because those fields are not always filled in. It is also better than special-casing one-line results, because that would keep the off-by-one for everything else. The cost is that multi-line addresses now end in the country, so the expected strings in SignInTest and ChangeAddressTest gain "USA ". A result with no lines at all should still give an empty string and a disabled save, but no existing step covers that: the step that gives an empty string moves the map to the London place, which has three lines. The tests should pin down that picking "1 Main" in the profile dialog, and moving the map to that place on the change-address screen, both give "1 Main St, Springfield, IL 62701, USA " and enable save.